The listener and handler helper classes around the news detail screen and the review chat room fragment keep their owning screen in fields with unclear, dollar-sign names such as this$0 and val$newsDetailBean. Every line that touches the activity reads as this.this$0.something, which makes the vote, comment and video logic hard to follow, review and change. I want these fields to have plain, descriptive names that say what they hold. Nothing the user sees should change: voting, comments, caching and layout must behave exactly as they do today.

The vote info callback for the news detail activity implements ResponseListener and holds two final fields: this$0, the owning TYNewsDetailActivity3, and val$newsDetailBean, the NewsDetail it was created for. The constructor parameters are already called activity and newsDetailBean, so the names are only odd at the field level. In onResponse the callback parses bean.object, stores it with SPUtils.put under newsDetailBean.vote.id, and then either hands the JSON to setVote2 or setVote depending on whether BaseApp.getToken() is non-empty, or, when isShowResult is set, updates vote_status, the submit_vote button and the voteList and adapter. onFailure makes vote_layout visible. Every one of those steps except parsing bean.object goes through this.this$0, which is the only reason the method is tiring to read.

The need is readability, not a bug. The dollar-sign names say nothing about what they hold. Since the constructor already uses activity and newsDetailBean, the obvious fix is to give the fields those same names. I will keep the this. prefix in the constructor so each parameter is assigned to its field and not to itself. That matters here because the names now match exactly.

I could instead turn these classes into real anonymous or inner classes inside the activity, so the outer reference is implicit. That would be the cleaner long-term shape. But it moves a lot of code between files and changes how the activity builds its listeners, and each of those moves carries its own risk. A field rename leaves the class names, such as TYNewsDetailActivity3$12, the constructors and all call sites untouched. I would also rather not rename the class itself, because the code that constructs it refers to it by that name.

One edge case is the clash between the callback's own newsDetailBean field and the activity's newsDetailBean field. In this class only the captured value is used, as this.newsDetailBean, for the SharedPreferences key. Sibling classes reach the activity's field explicitly as this.activity.newsDetailBean, so the two stay distinct. I have to make sure I do not accidentally swap one for the other. The branches on voteStatus, userStatus and showResult, the literal texts "提交投票" and "已参与过投票", and the colours #3793ff and #808080 all stay as they are. Odd spots I leave alone, such as every voteStatus branch setting the same text. Renaming is not the place to change behaviour.

The same rename has to happen in the sibling classes that follow the same pattern: the handler for the detail and comment messages, the vote submit listener, the WebView picture listener, and the OkHttp callback that falls back to cached comments via filePath and fileName. For the fragment's refresh click listener the field becomes fragment. These fields are package-private, so other code in the package could in theory read this$0 directly. I still need to search the project for any remaining this$0 or val$ references before I am done.

There is no new behaviour, so a test should pin down that nothing moved. The project has to compile. On success the vote JSON should still be saved under the vote id. With a token present setVote2 should be called, and setVote without one. With isShowResult true and showResult "1", voteList should be refilled and the adapter notified. onFailure should still show vote_layout. A quick manual pass through the news detail vote and comment flow covers the rest.